The suspend lambdas in the launcher code cast their scope argument to a project-local CoroutineScope2 type. They should instead use the standard kotlinx CoroutineScope, so they match the real coroutine library and work with scopes the library passes them.

Right now ProjektLauncherCoroutine.invoke takes the Function2 arguments, casts the second one to Continuation and the first one to CoroutineScope2, calls create with them, and then runs invokeSuspend on the new instance with Unit.INSTANCE. The cast to CoroutineScope2 is the problem. A scope handed in by kotlinx coroutines is probably a CoroutineScope and not this local type, so the cast could fail at runtime. It also keeps this class tied to a parallel set of coroutine types.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Everything else stays as it is: the create call, the invokeSuspend call and the returned result. I could drop the cast altogether, since create takes an Object. But keeping a typed cast matches the sibling lambdas, which move to CoroutineScope at the same time, such as FlowCollectorContinuation2, OwnerSuspendLambda and SetCollectContinuation. Any remaining uses of CoroutineScope2 still need a look. A test should call invoke with a real CoroutineScope and a continuation and check that it runs without a ClassCastException.